Several method names in the document display activities contain typos or accidental duplication. There is "MascageBanniereBas" where "Masquage" is meant, and "LectureIntRemoteParametreParametre" repeats a word. These misleading names make the code harder to read and to search. They should be spelled correctly and consistently across the activities, with no change in behaviour.

In this activity, MascageBanniereBas looks up the admoblayoutbas layout and calls removeAllViews on it, which hides the bottom banners. LectureIntRemoteParametreParametre reads a string through LectureStringRemoteParametre and parses it to an int. It returns 0 when the value is empty or not numeric. Both work as they are. The problem is only their names: "Mascage" is a misspelling of "Masquage", and "Parametre" appears twice. The trailing "fin ..." comment after the int reader repeats the bad name and should be corrected with it.

This is a pure rename, so the method bodies stay as they are. MasquageBanniereBas is public, so any callers need to be updated, probably including some in other classes. The private int reader's callers live in this file and must use the new name or the code will not compile. The same methods exist in the other display activities, and MascageBanniereBas also exists in Options, so I rename them there too to keep the names the same everywhere. A successful build is the main check. A quick test could confirm that the int reader still returns 0 for an empty or non-numeric value.